The table models name their backing list fields and parameters poorly. The model listing series (CNPJ, modelo, série, sequência) keeps its rows in a field called cList, a name that seems to come from a client model. Other models use placeholders such as iv or ivList. These names make the classes harder to read and maintain. The names should say what each list holds, and behaviour should not change.

SerieTableModel stores its Serie rows in a private field named cList. These methods read or write that field: getRowCount, getValueAt, addRow, addList and getList. The "c" does not match Serie. It looks like a leftover from a client-style model. I want a name that says what the list holds, so I'm renaming it to sList. That fits the style the sibling models are moving to, such as uList in the user model and itemList in the NFC-e item model. The field is private, so the rename stays inside this class. I don't need to touch any caller. The public signatures of addRow, addList and getList stay as they are.

The rename is mechanical, but I must catch every use. A stray cList would not compile, so the compiler is my check. I'm keeping addList exactly as it is: it stores the caller's list by reference, and its comment already says so. Copying the list would change behaviour, and this task is only about names. The column array, the column order and the switch cases all stay the same. No new test is needed. Any existing test that fills the model and reads getValueAt should pass unchanged.